The date pickers for body logs and many other screens won't let anyone choose a date in January 1900. The earliest selectable day is 1 February 1900, although the range is meant to begin at the start of 1900. The earliest date should be 1 January 1900, and it should be the same on every screen.

In ActivityAddBodyLog.showDatePicker the lower bound is built with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. The comment even says 1 February 1900, which makes the off-by-one look intended when it probably is not. The end date is Calendar.getInstance(), so no future date can be picked. I'll change the month argument to 0 and reword the comment to say January. I'd rather use the plain numeric form that sits right next to it than switch to Calendar.JANUARY, so that it matches every other picker.

The same copy-pasted lower bound is in many other pickers, including FragmentWorkAttendanceScale, ActivityAddLeader, JiangChengTiJiaoActivity and others. All of them need the same fix. In JiangChengTiJiaoActivity the end date is set with endDate.set(2100, 1, 1), which is also February, and I'll make its comment say so clearly. Searching the whole project for "set(1900, 1, 1)" and "set(1900,1,1)" should find the remaining sites. A test should check that the earliest pickable date is 1 January 1900 and the end bounds are unchanged.